The member list screen still loads members through the old ApiClient entry point, and its offline warning calls an unclear `j()` method on the Snackbar instead of showing it. It should use the same service access as the other screens, so the project builds consistently and offline users actually see the connectivity message.

Right now `loadMembers` builds a `ConnectivityChecker`. When the device is connected, it calls `ApiClient.getInstance().with(this).requestMembers(AppConstants.authKey)`. When it is offline, it makes a Snackbar with the `network_connectivity_issue` string and a duration literal of 0, then calls `j()`. It is unclear what `j()` is meant to be. The intent is clearly to show the message, so I'll call `show()`. The member request should go through `ServiceLocator`, which `MemberListFragment` already uses. The members call now has a new name there, so this screen must use that name and switch its import.

I'll keep the literal 0 for the duration rather than switching to the `Snackbar.LENGTH_LONG` constant the fragment uses. It is probably the same value, and changing it isn't needed here. The news and information detail activities get the same service-locator switch and `show()` fix, so every screen stays consistent.

A test should pin down two things: offline, the connectivity Snackbar actually appears; online, exactly one members request goes out with `authKey`.